BaseProtocol carries some small readability problems that make the class harder to read than it needs to be. The callback parameter in both the GET and POST success handlers is spelled "respose". The Gson field is declared with its fully qualified name, even though the class already uses the short `Gson` type elsewhere, such as in `getGson()`. The JSON parsing method stores its result in a temporary variable only to return it on the next line. This is a cleanup only: behaviour, state handling and parsing must stay exactly as they are.

Today both `executeGetRequest` and `executePostRequest` pass an anonymous `ApiHttpClient.OnHttpResultHandler` whose `onSuccess` takes a parameter named `respose`. Each handler sets `mCurrentState` to `LOADSUCCESS`, passes the string to `parseJson`, and hands the bean to `getFragmentByState`. I rename the parameter to `response` in both handlers. It is a local name inside an override, so nothing outside the class depends on it. I leave the order untouched: the state is set first, because `getFragmentByState` reads it. The existing comment about that ordering stays as it is.

The field `mGson` is declared as `com.google.gson.Gson` while `getGson()` returns plain `Gson`. So `Gson` must already be imported or otherwise resolvable. Shortening the field's type to `Gson` then needs no new import, but I will confirm it compiles. I am not touching the lazy-creation logic in `getGson()`, including the behaviour noted in its comment about building a new instance while the field is null. This pass is about names and form only.

In the parsing method, the generic type comes from `getActualTypeArguments()[0]`, `fromJson` is called, and the result goes into a local `bean` that is returned immediately. Returning the `fromJson` call directly is equivalent. The unchecked inference to `T` is the same either way.

Since nothing changes in behaviour, there is no new test logic to write. Existing tests should still show that GET and POST success paths parse the JSON into the subclass's bean type and move the state to `LOADSUCCESS` before the fragment hook runs.